Several classes here, including YoutubeListManagerImpl, do their null-parameter checks, string equality and synthetic companion constructors through helpers with unreadable names (q_2.e, q_2.a, the j_2 marker) from a package called fj. No one can tell from a call site what these do. Anyone reading or debugging the YouTube list sync, list cache or music parsing code has to guess. The code should use the standard, recognizable Kotlin runtime helpers for these checks so the intent is obvious at a glance. Behaviour must stay the same: the same argument names are reported, and equality still decides whether an update is skipped.

Right now YoutubeListManagerImpl imports fj.j_2 and fj.q_2. It calls q_2.e(value, "name") on every constructor argument and on the listId and listIds parameters of findList and syncLists. The update loop uses q_2.a(str, "do-skip-update") to decide whether to continue past a list. YoutubeSyncCompanion has a synthetic constructor that takes a j_2 marker. From how they are used, q_2.e is a non-null parameter check, q_2.a is a null-tolerant equality test, and j_2 is the default-constructor marker type. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Other helpers used elsewhere are q_2.b on a nullable preferences string and q_2.d on expression results. Those map onto checkNotNull and checkNotNullExpressionValue.

I want a one-for-one substitution, not a rewrite with Objects.requireNonNull or String.equals. Both of those would change the exception type and message, and a plain equals would flip the argument order and its null handling. Keeping the Kotlin intrinsics keeps the parameter-name strings and the null-safe comparison exactly as they are. The skip check stays a string comparison against "do-skip-update", so a null str still compares unequal and the list is not skipped.

This mapping is not local to one class. SharedPrefsYoutubeListRepository, YoutubeListCache, YoutubeExtractorPipeLocation and Music all use the same fj helpers and the same marker constructors, so they must switch together. Any caller that constructs a companion with a j_2 argument also has to pass a DefaultConstructorMarker, and I still need to look for such callers. Once no file uses fj.j_2 and fj.q_2, they can probably go, but I'll check for other references first. Tests should check that each constructor and public method still rejects null with the same parameter name. They should also check that a list younger than its max age is skipped and an older one is not.